In the pager adapter's item setup, the Glide request for each page's drawable sits in a local named `photoT`. The name is unclear and does not say what the variable holds, so the loading chain is harder to read. Give it a name that says what it is, with loading behaviour unchanged.

The adapter takes the drawable at `position` from `that.drawables` and builds a request with `requestManager.asDrawable().load(...)`. It applies `DiskCacheStrategy.NONE` to that request, then adds a fit-center downsample and a `FitCenter` transform. The variable holding the first request builder is called `photoT`, which says nothing about what it holds. Renaming it to `request` fits its role as the base request that options are applied to. It also keeps it apart from `options` and `builder`, the two later stages of the chain. I am keeping this separate from `builder` rather than merging the steps, so each stage stays visible and the casts stay as they are.

This is a rename only. The call order, the casts and the options do not change, and the variable is used only in the next statement, so no other code has to change. Nearby cleanups elsewhere, such as replacing literal `-1` values with named constants and removing unused locals, are the same kind of tidy-up. No new test is needed. Existing tests of pager image loading should still pass, which confirms the fit-center transform and the disk-cache setting still apply.